Sync failures in the upload path are reported through an exception class called SyncException2. The name says nothing about what it means, and the trailing "2" suggests a stray second version, so anyone reading or catching it has to go and find out what it carries. It should be renamed SyncFailureException, the name callers will write in their catch clauses and throws clauses. The failure codes it carries and when it is thrown must not change. Every uploader, the upload manager, the sync strategy and subclasses such as ProcessTimeoutException should move to the new name together.

Today GolfSwingUploadStrategy declares SyncException2 on doUpload, handleSwingFile, appendAndUpload and uploadToServer. In uploadToServer, a null or non-regular destination file throws it with TEMP_FILE_READ_FAILED. An empty filePath throws it with INVALID_SERVER_ENDPOINT. Later, a credential problem throws it with INVALID_USER_CREDENTIAL. A comment in doUpload explains the split between two paths. In the single-swing-file path, any exception from handleSwingFile is caught, logged and stored in the result. In the other path it reaches the caller. That comment names the exception class, so it has to follow the rename as well.

The problem is only the name. The class and its failure code carry real meaning, but "SyncException2" hides it. The name is also unclear next to any other sync exception. FileUploader, UploadManager, ImmediateUploader and FullSyncStrategy all carry the same type through their signatures and Javadoc. ProcessTimeoutException extends it. Calling it SyncFailureException pairs it with the SyncFailureCode it already holds.

I could keep SyncException2 as a deprecated alias, for example the old name extending the new one, so outside code keeps compiling. Inside this project that only adds a second name for the same thing, and code would end up catching one name or the other. So I prefer a straight rename across every file that refers to it. Code outside this codebase that catches SyncException2 by name still needs a look. If the class is part of a published surface, that is a breaking change to announce.

The rename must not change behaviour. In GolfSwingUploadStrategy the only edits are the throws clauses, the three construction sites and the two comments. The order of the checks stays as it is: file first, then endpoint. The error strings and the logging stay the same. The abstract doUpload in FileUploader and every override have to agree, or the overrides will not compile. The same goes for validateUploadInputs and the handleUploadResponse Javadoc. In FullSyncStrategy the import changes, and so does the local type of the value returned by getExecutionException. The declaration of that method in the upload strategy probably needs the same change.

Some places are easy to miss. These include ProcessTimeoutException's superclass, and catch blocks that name the type explicitly rather than catching Exception. The catch-all in the single-swing branch is unaffected. Comments and Javadoc that mention the old name also need updating, or they will point readers at a class that no longer exists. A project-wide search for the old name should come back empty when I'm done.

Tests should pin down behaviour, not the name. A null file and a directory passed to uploadToServer, through a multi-file path, should both surface as SyncFailureException with TEMP_FILE_READ_FAILED. An empty endpoint should give INVALID_SERVER_ENDPOINT, and when the file and the endpoint are both bad, the file error should win. In the single-file path, the same failure should be caught and recorded in the UploadResult instead of being thrown. ProcessTimeoutException should still be caught by a handler for SyncFailureException and should still carry SERVER_PROCESS_TIMEOUT.